The helper class StringUtils2 has a misleading name. Its own doc comment says it holds app-wide helpers for text, login state, device and app info, permissions, network state and the keyboard, not only strings, and the "2" suffix explains nothing. Callers should reach these helpers under a name that says what the class is, so the tab and layout code reads honestly.

StringUtils2 gathers app-wide utilities. Callers such as TabHomePageListener, TabChangeListener, TabHomeActivity and MyCanActivity use it for getTabTextView, which returns a tab's TextView so its typeface can be set, and for dip2px in layout spacing. The name points readers at string handling and hides where these helpers live. I am renaming the class to AppUtils, which matches its doc comment. I am not splitting it into several smaller classes, because that would be a much larger change. Every import and every static call site then has to point at the new name.

In this listener, only the import and the two calls change. The order stays as it is: every tab index from 0 to below classifyTitles.size() is reset to DEFAULT first, and then the selected position is made DEFAULT_BOLD. The project still needs a search for any remaining references to StringUtils2, including the files not covered here. A compile of the whole project is the main check. A small test could confirm that only the selected tab ends up bold, as before.